When a batch query comes back with the batch-level status 201 but every event inside was rejected with a code outside our known list (for example 412), the batch is not treated as failed. The batch should instead fail with "Evento do Lote com todos erro.", so fully rejected batches are not taken as accepted.

Inside the `status == StatusEnum.LOTE_RECEBIDO_SUCESSO.getCode()` branch with `lote` set, the code runs plain `contains` checks over the whole `xmlRetornoConsulta`. It fails the batch if any listed `cdResposta` (301, 401–411) appears, or if `<cdResposta>201</cdResposta>` appears nowhere. The batch-level `<status>` element itself carries 201 in this case, so the "no 201" test never fires. A batch whose events all carry an unlisted rejection code passes straight through. The other option is to keep adding codes to the list, but that breaks again on the next new code. The real flaw is that the 201 search sees the batch status.

My fix is to run only the 201 search on the text after the first `</status>`. The batch status comes first in the response, so what follows is probably just the event results. The listed-code checks still scan the whole document. I'll update the comment above the condition to match. The test should serve a response with status 201 and two events each carrying 412, and assert the exception message is exactly "Evento do Lote com todos erro.".